In the auto-proofreading of grouped answers, the inner loop over a group's answers uses an oddly named index, `z`, nested inside a loop that uses `i`. That makes this nested loop harder to read. The index should follow the usual nesting convention, and grading behaviour must stay exactly the same.

For each group, the code takes the group's `currentAnswers` and checks every `QTResultEntity` against them. For each result it walks the answers by index. When `QTDoingFactor.autoProofreadResult` accepts the student's reply, it sets `proofreadResult` to 1, removes that answer from the list and breaks out of the loop. That removal is what stops a second reply in the same group from being credited with the same answer. The outer loop uses `i`, so the inner `z` is unclear. Renaming it to `j` fits the usual i/j nesting and changes nothing else.

I am keeping the indexed loop rather than switching to an explicit iterator with `Iterator.remove`. Removing by index is only correct here because of the immediate `break`, and that stays as it is. A rename keeps the change purely cosmetic. The loop bounds, the condition, the remove-then-break order and the default of 2 are all untouched.

No other code needs to change. A test should confirm the behaviour stays the same: two identical correct replies in one group with a single matching answer should give 1 for the first reply and 2 for the second.